The comments in the phone number text watcher no longer match the code. They mention a `recipientPhone` field and a `checkRecipient` call that the watcher does not use. I want the comments to describe what the code actually does, so readers are not misled when working on recipient handling.

Today, when both the digits-only text and `rawNumber` are 11 characters long, the watcher drops the first digit and stores the remaining 10 in `viewModel.recepientId`. It then calls `updateDisplayName` with the typed text. On an incomplete number it sets `recepientId` to an empty string and calls `updateDisplayName(clearDisplayName = true)`. The comment on the first branch still names `recipientPhone`. The comment on the second branch says `checkRecipient` runs without an argument. Neither matches the code, so both are stale.

I will rewrite the comments to name `recepientId` and to say that the recipient and its display name are cleared. The `updatePermissionViews` sentence stays as it is. I am keeping the existing misspelling `recepientId` in the comment so it matches the identifier. Renaming the field would touch every caller and is a separate change. No behaviour changes, so no test is needed for this file.